The null-parameter checks in this click listener, and in many classes across the project, call an unclearly named helper, `s6.b_2.l`. Readers can't tell what these checks do. Every such check should use the standard, recognizable Kotlin intrinsic so that the code reads plainly and consistently everywhere.

ActionClickListener3 switches on `kind`. Case 0 opens a TicketAddFragment with null and Boolean.FALSE, and the default case calls onBackPressed on the main activity. Before either action, it passes `this.owner` to `s6.b_2.l` along with the label "this$0". That name says nothing about its purpose. Judging by the argument pattern, it is probably a null check on a parameter. The same call shows up in parcel writers, login classes and observers. I'll switch all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. The original labels stay unchanged: "this$0", "out", "activity", and so on.

I'm choosing the standard intrinsic over a local wrapper or a simple rename because it is the name developers already know. It also takes a helper with an unclear purpose out of these paths. I still need to confirm that `s6.b_2.l` really throws on null in the same way. If it does, behavior stays the same and null still fails fast. A test should check that both branches still open the fragment or go back when the owner is valid.